The theme and task test suites each copy the same loop that reads the labels out of the latest alert dialog's list. We want a single shared way to get those labels, so that the two suites cannot drift apart and any future test can reuse it.

Today `blocks` in ThemeTest clicks `btnMoreTheme` and then casts `latestDialog()` to the appcompat `AlertDialog`. It takes the list view's `ListAdapter` and loops from 0 to `getCount()`, collecting `getItem(i).toString()` into an `ArrayList`. TaskTest's `blocks` repeats the same body after clicking `btnMoreTask`. The only difference between the two is which button gets clicked.

I'll move the reading part into `AppTestSupport`, which already holds `latestDialog()` and `dialogMessage()`, as `dialogItems()`. Each `blocks` then just clicks its button and returns that call. The helper keeps the same cast to the appcompat `AlertDialog`, so a platform dialog would still fail the same way it does now. I'll use the fully qualified name there in case `AppTestSupport` doesn't import it. `AppTestSupport` needs the `ListAdapter` import, and its `ArrayList` and `List` imports should probably be checked. ThemeTest and TaskTest then drop their now-unused `ListAdapter` and `ArrayList` imports. Existing assertions on `blocks` should pass unchanged.